The almanac notification code calls its string, preference and emptiness helpers through short names like a1_2, h1_2 and r0_2, with single-letter methods such as y, g, i and f. Nobody can tell from reading it whether a check means "is empty" or "is not empty", or which stored flag is being read. That makes bugs in this code hard to review. The helpers should be called by their readable utility-library names, here and in the other files that use them. What the notification shows and when must not change.

Today AlmanacNotification imports com.blankj.utilcode.util.a1_2, h1_2 and r0_2, and their meaning has to be guessed from context. r0_2.y guards dizhi and the index returned by HuangLiUtils.getZhiBitmap, so it acts as a non-empty check on arrays. h1_2.g decides whether yi and ji overwrite the Om and Vk views and whether the cache yields anything, so it acts as an empty-string test. a1_2.i().f reads the "click_stay_notify_link" flag with a default of false and picks between drawables d5 and e5. The names are unclear, and the nearby comments have to restate what each call means.

I want each call to map onto the library's readable API with the same meaning. r0_2.y becomes ObjectUtils.isNotEmpty, h1_2.g becomes StringUtils.isEmpty, and a1_2.i().f becomes SPUtils.getInstance().getBoolean with the same key and default. I am not adding local wrapper methods, because that would create another layer of private names. I am not rewriting the checks as inline null and length tests either, because the same helpers are used across many files and should be replaced the same way everywhere. The other call sites need the same mapping. r0_2.x and r0_2.z are the string and list overloads and also become ObjectUtils.isNotEmpty. a1_2.k("hk") becomes SPUtils.getInstance("hk"). Two Javadocs in NotifyHelper, one naming h1_2.g and one naming r0_2.x, have to be updated too. I still need to check that no other file imports the old names.

The edge cases I have to keep are the overload semantics. The array form of isNotEmpty should probably be false for both null and zero-length arrays, so jixiongIndex is only replaced when getZhiBitmap returns real data. StringUtils.isEmpty probably treats only null or zero-length strings as empty, not whitespace. If the old g behaved differently, a blank yi would now overwrite the view.

A test should pin these points. With an empty cache, the yi and ji views keep their previous text, and the has-data method returns false. With the flag unset, drawable e5 is chosen, and setting it to true switches to d5. With a dizhi whose bitmap is non-empty, that bitmap replaces the bean's jixiongIndex.